The Reports screen misbehaves in two ways. Choosing the temperature report type should show the temperature chart in place of the parking list and its header, and today that switch is not reliable. Also, after a report is loaded, going to another screen such as Profile and coming back should keep the loaded rows, so picking a report type again shows them without a new search. Both paths need fixes and regression tests, because users switch report types and move between screens all the time.

I can't tell from the test side alone why the fragment fails, so that still needs a look. My guess is that ReportFragment keeps its fetched list or adapter tied to views that are thrown away when the fragment goes onto the back stack and its view is recreated. Picking a type afterwards would then fill an old RecyclerView, or one with nothing behind it. For the temperature type, probably only some of the views that must switch visibility are being toggled.

The test should pin down the outcome a user sees, not the internals. It opens main, taps reports, idles the main looper, and runs determine on ivDetermine for days 13 to 15. It then waits until piechartLayout is visible. A small pick helper taps sorting_type, chooses an item from the latest AlertDialog, and returns requireView() fresh each time. A fresh view matters because after navigating back the fragment's view is a new object, and a stale reference would hide the bug. Choosing type 6 must make TempChart visible and set rvParkingData and RecyclerviewHeader to GONE.

For the second check I pick type 0, tap profile, idle, press back, idle again, then pick 0 once more. I expect rvParkingData to hold 3 rows. I deliberately do not call determine again after coming back, since the point is that the earlier result survives the view being recreated. The test needs Looper and shadowOf imported so it can drain the main looper after each navigation. Without that, fragment transactions would still be pending and the assertions would race them.